The device-ID cache is hard to read and easy to misuse. Its public method `readPackageName` does not return a package name. It returns the device ID held in the store keyed by package name, and callers feed it straight into device-ID fields. Parameters across the class are called `str`, `str2` or `b`, so nothing tells you which argument to `init` is the organization and which is the public key, or what the stores write.

I want the accessor name and the parameter and field names to say what they hold. Behaviour, storage names and stored values must stay exactly as they are.

`DeviceIdCache` spreads one device ID across several stores: `PackageNameStore`, `EncryptedFileStore`, `FallbackSpStore`, `ListFileStore`, `PackageKeyStore` and `EncodedFileStore`. `readPackageName` returns "" when `packageNameStore` is null and otherwise reads from that store. Its callers treat the result as a device ID. `DeviceIdProvider` caches it into `FetchTask.cachedDeviceId`, `ErrorReporter` passes it to `setDeviceId`, and `TokenCache` puts it into its request data. The name points at a package name, which is exactly what the method does not return. That will mislead the next person who touches this.

The store class has the same confusion inside it. `PackageNameStore` keeps a field called `packageName`, but the field actually holds a Base64 string. That string is built from the constructor argument, a decoded separator and the app's package name, and it serves as both the prefs name and the key. So I'll call it `storeName`. The constructor parameter is called `publicKeyTail`, yet `init` hands it the whole second argument, so it becomes `publicKey`.

`init(str, str2)` passes `str2` to `PackageNameStore`, and passes it as the first argument of `EncryptedFileStore`. It passes `str` as the second argument of `EncryptedFileStore` and to `EncodedFileStore`. From the callers of `init`, `str` is probably the organization and `str2` the public key, and I'll confirm that before naming them. A few other names get cleaned up too:
- `writeAll`'s argument becomes `deviceId`.
- The loop variables over directories and paths become `dir` and `path`.
- The `write`/`writeValue` parameters on `Store`, `LockedStore`, `SpStore`, `FileStore` and the encoding store become `value`.

The `(byte)` constructors exist only so callers can pass `(byte) 0`, whether subclasses through `super((byte) 0)` or `init` through `new FallbackSpStore((byte) 0)` and `new PackageKeyStore((byte) 0)`, so I'll keep them and name the parameter `unused`.

For the accessor, I considered keeping `readPackageName` as a deprecated alias next to a new name. Every caller I know of is inside the project, though, so a straight rename with the call sites updated is cleaner. I also considered `readDeviceId`. I rejected it because `readAny` and `readPrimary` also return device IDs, and that name would blur them together. Naming the method after the store it reads, `readFromPackageNameStore`, tells them apart.

In `FileStore.readValue`, a local `str = ""` exists only to be returned in two places. I'll return the literal "" directly there. The null return when the path list is empty and the early "" when `isAllowed` fails stay as they are. No behaviour should move: the same arguments reach the same constructors in the same order, and the prefs name and key strings are computed exactly as before. Those strings decide where existing installs keep their ID, so any drift there would orphan stored values. I'll double-check the `EncryptedFileStore` argument order and the `storeName` expression in particular.

Outside this class, I need to update `TokenCache`, `DeviceIdProvider`, `ErrorReporter` and `DeviceIdProviderTest` to the new accessor, then search for any remaining `readPackageName` references. The existing test already covers the important case. After `handleServerResponse` receives a server ID, reading through the renamed accessor must return "server-id", and so must `SmAntiFraud.getDeviceId()`. With that test passing and the build compiling, I'll be confident the rename lost nothing.